In the wallet screen's trade record list, if loading the next page fails, that page is skipped for good. The page counter has already moved forward, so the next load-more asks for the page after it. A failed load-more should leave things so that the next attempt asks for the same page again.

Right now onLoadmore checks pageIndex < totalPages and then calls presenter.loadTradeRecords(++pageIndex, -1). The counter advances before the request comes back. When the request ends in showEmpty, which I take to be the failure or no-data path, only adapter.notifyDataSetChanged() runs and pageIndex stays advanced. The page that failed is never asked for again. I could move the increment into showTradeRecords. But pageIndex also serves the first load, which loadData sets to 1, and showTradeRecords already reads paging values off the response. Changing when the increment happens would touch both paths. A simpler fix is to note that a load-more is in flight and undo the increment in showEmpty only in that case.

I'll set the flag just before the request in onLoadmore and clear it in showTradeRecords and in showEmpty. That way an empty result on the first load or a refresh never decrements the counter. A test should check that a failed load-more followed by another load-more asks for the same page number. It should also check that a failed initial load leaves pageIndex as it was.